The binding for the debug item layout is a bare ViewDataBinding. Screen code cannot treat it as the shared debug-item binding type it already works with. It cannot take a model object. After inflation, the root view still carries the layout tag. Each screen therefore has to find views and keep item state on its own.

I want this binding to plug into the common debug-item binding. Screen code should be able to hand it a model, read that model back, and get a rebind when it changes. The root tag should be cleared once binding is set up. The same is wanted for the other item bindings.

Right now ViewDebugItemBinding extends ViewDataBinding directly. It has a private (Object, View, int) constructor whose only job is to forward to super. The Object[] constructor calls it through this(...). sViewsWithIds is null. The model variable is not there at all. setVariable sets a flag to true and then to false before returning it, and executeBindings copies mDirtyFlags into a local it never uses. The missing piece is a common parent. Screens want one type that holds the model and names the views, and this class cannot be that type while it sits directly under ViewDataBinding.

I'll make it extend app.databinding.DebugItemBinding. That parent probably supplies the (DataBindingComponent, View, int) constructor and the mModel field, so the forwarding constructor goes away and the Object[] constructor calls super directly. The other route the code suggests is to keep ViewDataBinding as the parent and bolt a model field onto each class. That would still leave screens without a shared type, so I'm not taking it. setModel stores the model, sets the 0x1 dirty bit under the lock and calls requestRebind. The model is not a layout variable, so setVariable still answers false, now written as a plain return. With nothing bound from the layout, executeBindings only needs to clear mDirtyFlags. This layout has no id'd views to list, so sViewsWithIds becomes an empty SparseIntArray rather than null. Whether that class is imported still needs a look.

The constructor clears the tag on bindings[0], the root, after mapping. The sibling item bindings get the same treatment, each under its own parent, and some of them map id'd views into super. A test should check several things: the root tag is null after construction, and setModel makes the model readable through the parent and requests a rebind. It should also check that setVariable returns false for any id.